The report screen keeps a fixed integer named `report_periodType` (value 2) and passes it to the report-table load, to each week/month/year chart child and to all three chart requests. The name is misleading: the period is already given separately as "week", "month" or "year". This number is probably the kind of bill being reported. Its underscore style also differs from the other fields, and the sibling pager fragment calls the same concept `periodType`. Both screens should use one accurate name for this value so the next reader does not take it for a time period. Behaviour must stay exactly as it is.

Today the report fragment holds a private immutable Int, `report_periodType`, set to 2. Every data path reads it. `refresh()` and the reload paths that clear `reloadPending` call `reportPresenter.loadReportTable` with it when the user is logged in. The selection handler does the same. `initData()` hands it to the three `ChartFragment` instances through `setDateType`, next to the strings "week", "month" and "year". `requestCharts()` passes it as the last argument to `loadWeekChart`, `loadMonthChart` and `loadYearChart`. The three `show*Chart` callbacks also print it in their debug lines.

The trouble is the name. Each call already carries its period explicitly: the "week"/"month"/"year" string for the child fragments, and the separate load method plus date arguments for the charts. So calling this value a "period type" contradicts how it is used. The value stays the same across all three periods. It probably selects which category of bill the screen reports on. The pager fragment uses 1 for the same slot. That fits a bill-kind selector better than a period, since the two screens look like the same report for a different kind of bill. The snake_case spelling also sits oddly among camelCase fields like `reloadPending` and `weekAmountTotal`.

I am choosing a plain rename to `billType` rather than introducing named constants or an enum. The field is private and read-only. The presenters and `ChartFragment.setDateType` take a plain Int today. Changing the parameter type would spread into files whose signatures I would need to check first, and it would turn a naming fix into an API change. A rename keeps the value 2 and every call site's meaning. In particular the pairing of `loadWeekChart(weekYear, weekDates[0], …)`, the month load with `date.monthStr` and the year load with "1" stays as it is. The December/January week-year adjustment is also untouched.

The edge cases are about completeness, not logic. Every reference has to move together, or the file will not compile. That covers the three debug `println` templates, where the name is interpolated as `$report_periodType`. A missed template there would fail to compile like any other reference, rather than silently referring to a different symbol. The printed output does not change; only the template now reads the new name. The printed value is still 2. Because the field is private, nothing outside this class can refer to it.

The pager fragment needs the same treatment. Its `periodType` (value 1) should become `billType` across its refresh, `initData`, `requestReports`/chart and `loadData` paths. Its comment that says every load passes "the same fixed periodType" should be updated too. After that, both screens use the same term for the same argument. The parameter names inside `ChartFragment.setDateType`, `ReportPresenter.loadReportTable` and the `BillChartPresenter` load methods probably still say something period-like. They need a look so the vocabulary matches end to end, though I am leaving their signatures alone.

Since behaviour should not change, a test should pin down the values actually sent. For this fragment, a logged-in refresh should call `loadReportTable(2)`. `initData` should give each child fragment its period string with 2. A chart request should pass 2 to all three chart loads with the same year, week-start and month arguments as before. For the pager fragment, the same checks apply with 1. A mocked presenter capturing arguments is enough.